The playlist model cannot hold a list's timestamp, who created it, or its main stream URL, even though the Radio99430 screen works with these. The playlist object and its builder should carry all three, so they survive when a playlist is built.

Today Playlist keeps per-list metadata as public String fields: baseUrl, cachePath, prefix, suffix, and subtitle and created for Radio99429. There is nowhere to store a timestamp, a creator or a main stream URL. The nested builder-style class mirrors those fields and copies each one onto the new Playlist when it builds. So even if a loader filled in these values, they would have nowhere to go.

I'll follow the existing pattern. I'll add timestamp, createdBy and streamUrl as public Strings on Playlist, with a doc comment naming Radio99430 in the same way subtitle and created name Radio99429. I'll add the matching fields to the builder and assign them in its build step next to created. A typed date field would break with the all-String style here, so I'll keep them as Strings. Unset values simply stay null. I still need to check whether the PlaylistLoader save and load paths, and isSameAs, should cover the new fields. A test should build a playlist with all three fields set and confirm they come through unchanged, and that they stay null when left unset.